The numeric helper class in the com.velsalia.mobile.data.domain.numbering package is being renamed. The item group value provider still refers to it under its old name, NumberHelpers. It calls isZero, orZero and isPositive on it, so once the old name goes away this class will not compile. The provider should use the helper under its new name while behaving exactly as before. Mode 1 should still return the per-unit discount amount, or zero when either quantity is zero. Mode 6 and the default branch should still report whether the scaled quantity is above zero.

ItemGroupValueProvider is a Function0 that switches on a mode and computes a value from itemGroupState. In mode 1 it returns BigDecimal.ZERO when the inputted quantity or the order's quantity is zero. Otherwise it multiplies the order discount, defaulted through orZero, by the inputted quantity and passes that total and the order quantity to y_2.f. Before the division it reads CurrencyFormatter.calculator so that its holder is initialised. Mode 6 and the default branch both return whether the scaled quantity is positive. Every one of these numeric checks goes through the helper class that is now called NumberingHelpers. This file still imports and calls it as NumberHelpers, and that is the only reason it needs to change.

I could leave a delegating alias under the old name, but that keeps two names for the same helpers. It is simpler to point the import and every call site at NumberingHelpers. The same package also holds DateTimeHelpers, which other changed files import, so this rename probably brings the numbering helpers into line with that naming. I keep the method names isZero, orZero and isPositive, assuming the renamed class keeps the same signatures and semantics. That is worth confirming against the class itself, because a quiet change in zero handling, such as comparing by value versus by scale, would alter results here.

The behaviour has to stay identical. Mode 1 must keep both zero guards in the same order, so that y_2.f is never reached with a zero order quantity. The read of CurrencyFormatter.calculator stays where it is, ahead of the division. Modes 6 and default must still give false for a zero scaled quantity and true only for values strictly above zero. Besides this file, every other reference to NumberHelpers in the project needs updating to the new name. I should search the whole project for leftover uses, since any missed one breaks the build.

A test should pin down the observable values. For mode 1, a zero inputted quantity and a zero order quantity should each give BigDecimal.ZERO. A null discount should be treated as zero. A normal case should give discount times quantity divided through y_2.f. For modes 6 and default, the scaled quantity should be checked at negative, zero and positive values.